In the task center's sign-in grid, tapping a cell other than today's still signs the user in, but the reward dialog afterwards should name the reward actually granted today. Otherwise users are told they got something they did not receive.

The sign-in list (wrv_sign) lets any cell be tapped. The server signs in for today and the toast reads "签到成功". The reward text in the follow-up dialog, however, is probably built from the clicked cell's position rather than from today's entry. So a tap on another day's cell can announce that day's reward. The fix should take the reward from today's sign-in, whether that is the server's answer or the entry for today, and not from whichever item fired the click. I would rather do that than disable the other cells, because tapping anywhere to sign in looks like intended behaviour.

A test in RankTaskTest should open "任务中心" for a fresh account and call MoneyTest.pastDoubleTap so the click is not swallowed. It should click row 2 of wrv_sign, wait for "签到成功", and then assert that the dialog text contains "获得普通弹幕x1". I expect that string to be today's reward for this account, but I still need to confirm it against the fake server's sign-in data.